Some screens build their two-button confirmation alert with "confirm" and "cancel" wording and a plain view click handler for the confirm button. Our alert builder only speaks in positive/negative text and a BaseDialog.DialogListener, so those callers don't fit. It should support that style too, so those screens can show their alerts through the shared builder.

AlertDialogBuilder today lets a caller set the positive and negative button text and a BaseDialog.DialogListener that both buttons report to. A button left without text falls back to 确定 / 取消. Callers written in confirm/cancel terms, with a View.OnClickListener for confirm, have no matching entry points. I could rewrite each caller to use the existing names, but small adapters on the builder are cheaper and keep the text fallback in one place.

The text setters should just forward to setPositiveText and setNegativeText, so the 确定 / 取消 default still applies when they are never called. For the click listener, I'll adapt it into a DialogListener through a method reference, passing confirmListener::onClick to setDialogListener. That only works if the listener's confirm callback takes a View-compatible argument and cancel has a default. I need to check that against BaseDialog.DialogListener. The intent is that confirm runs the listener with the button view and cancel only closes the dialog.

Because the adapter goes through setDialogListener, calling setOnConfirmListener replaces any DialogListener set earlier, and the reverse is also true. I need View imported. A test should pin down that confirm invokes the click listener, that cancel only closes the dialog, and that the default button texts appear.